The shared application state names its fields and accessors in a misleading way. The stored controller is a TcsController, yet it is reached through "activity" getters and setters. The discovery service is held as "deviceRecord". Callers across the screens read as if they were fetching an Android activity or a device record, and that makes the code harder to follow. The names should say what the objects really are, with the same behaviour and the same clearing rules.

AppState keeps static references to a TcsController, a ConnectionController and a DiscoveryService, along with assorted flags and levels. The controller field is called activity and is exposed through setActivity and getActivity. The discovery service is stored as deviceRecord, exposed through setDeviceRecord and getDeviceRecord. None of these names matches the type. At call sites, reads like AppState.getDeviceRecord().startDiscovery() are confusing. The clear() Javadoc also speaks of "the activity". This is a pure rename: the field becomes controller with setController and getController, and deviceRecord becomes discoveryService with matching accessors. clear() still nulls the same three references. I'll reword its comment, and flags, counters, strings and levels remain untouched.

I'm not keeping the old method names as deprecated aliases. Every caller is inside the app, so updating them is simpler than leaving two ways in. That means touching ActivityDevices (the wifi state handling, swipe refresh, rescan and setup), CvTabFragment, ActivityTabsFragment, ActivitySensors, ActivityNewAutoControl and ActivityConnectedDevices. I should search the project for any remaining getActivity or getDeviceRecord uses on AppState, and take care not to confuse them with Fragment.getActivity(). A local variable named activity in ActivityNewAutoControl can stay for now. Behaviour should be identical, so the existing null checks stay as they are. A test should only need to confirm that the setters round-trip through the new getters and that clear() nulls the controller and discovery service.